Every caller that looks up a page route or JSON snippet through H5UrlManager's URL dictionary has to cast the lookup result to String. The casts are noise, and they fail at runtime instead of compile time if a non-string value ever gets in. Callers should get a String straight from the dictionary lookup.

In WebJsApi, both the login-redirect paths and the pageName handler take getUrlDict().get(...) and cast it with (String) before using it as a vcName for ARouter. TransactionHistory does the same when resolving nextPage. PolicyAgreementDialog does it when reading the "h5UrlDict" JSON. The cast is needed because the dictionary probably hands back Object, either as a raw Map or as Map<String, Object>. Giving getUrlDict a String-valued generic type fixes this at the source and lets the compiler check the values, so I don't have to keep the casts or add per-call helpers. Everything stored in it should be String, but whoever populates the map still needs a look.

Once the type is right, I drop the cast at each call site in this file and in the others. Behavior doesn't change. A missing key still returns null. In WebJsApi that null then reaches ARouter's build when toVCName or pageName isn't mapped. I'm leaving that as it is. To test, the project should compile without the casts, and a known key should still resolve to the same route string as before.